The widget list screen, MyWidgetAct, calls its adapter through member names made of unreadable CJK glyphs. This happens for the data list, the load-more module, setting the footer, registering the load-more listener, replacing and appending items, setting the empty view, and marking loading as finished or ended. Nobody can tell what these calls do without tracing them, so the screen is hard to review and maintain. The calls should use the adapter library's ordinary readable API, and the exposure tracking, paging, empty state and refresh should behave exactly as they do today. The other list screens that use the same adapter pattern need the same cleanup.

Today MyWidgetAct reaches most of its adapter calls through names like 惽犭犭惽犭昰犭巼(), 犭惽惽犭惽() and 昰惽犭昰巼巼昰犭惽(...). From how they are used, I can tell what each one does. The first returns the backing item list, since the exposure listener checks its size and indexes into it to get a WidgetBean. The second returns the load-more module, which receives a footer view, a listener, and complete/end signals. Others replace the whole list, append a page, or set an empty view. Where these names come from is unclear, but their roles fit the BaseQuickAdapter API, so I am swapping them for data, loadMoreModule, setOnLoadMoreListener, loadMoreView, setNewInstance, addData, setEmptyView, loadMoreComplete and loadMoreEnd.

I am doing a pure rename rather than wrapping the odd calls in local helpers or extension functions. Helpers would leave the unreadable names in the codebase and add an extra layer for each activity. The sibling screens, MyAttentionSubjectAct, Wallpaper4ChargeActivity and PetAct, get the same translation, so the vocabulary stays consistent across screens. PetAct also covers the Lottie calls cancelAnimation and playAnimation. One detail is that the footer and preload count become property assignments, loadMoreView = and preLoadNumber =, instead of setter-style calls. Kotlin's property syntax is the idiomatic form for those members, and the load-more listener stays a trailing lambda. Before settling on that form I still need to confirm that the adapter version in use really exposes these members.

The behaviour has to stay exactly the same. The exposure listener still guards with index in 0 until adapter.data.size before casting to WidgetBean, and getDataCount still returns that same size. In showWidgetList, page 1 still stops the refresh, replaces the data, and sets the empty view only when the list is empty. That empty-view inflation stays inside its try/catch. Later pages still append. The comparison data.size >= pageSize still decides between loadMoreComplete with page++ and loadMoreEnd. onNewIntent still clears the list with an empty arrayListOf() before handleIntent and refresh. PetAct calls loadMoreEnd(false) and must keep that argument. MyAttentionSubjectAct passes null to setNewInstance on failure, which the real signature has to accept.

The risky edge is a mismatch in the mapping. If 昰惽犭昰巼巼昰犭惽 turned out to be setList rather than setNewInstance, list identity would differ: setNewInstance adopts the passed list, while setList probably copies into it. That matters in Wallpaper4ChargeActivity, where the click handler casts adapter.data back to ArrayList<WallPaperBean>. Those call sites need a careful look. Any other activities still using the glyph names need the same pass, and a project-wide search should come back empty afterwards.

Tests should check that a first page smaller than pageSize ends loading and does not increment page. A full page should complete loading and increment page. An empty first page should show the empty view. A second page should append after the existing items without replacing them. For exposure, an index at adapter.data.size must be rejected and the last valid index must be accepted. onNewIntent should leave the adapter empty before the refresh repopulates it.